BackgroundLaunchHelper uses names that mislead the reader. The list returned by getRunningTasks is called appProcesses. The task id read from RunningTaskInfo.id is stored as pid and passed to moveTaskToFront. The launch Intent is called am. canBackgroundStart also gates on a bare SDK number, 27. People reading this code, and the matching code in other helpers, take these for process ids or guess at magic numbers. I want the names to say what the values are and the version checks to read as named Android releases, with behaviour left exactly as it is.

The helper walks the running tasks from getRunningTasks(20). For the first task whose baseActivity belongs to our package, it reads info.id, logs it, calls moveTaskToFront with MOVE_TASK_WITH_HOME, and then starts the target activity with EXCLUDE_FROM_RECENTS and NEW_TASK. The value is a task id, not a process id, yet the local is named pid. The list of RunningTaskInfo is named appProcesses, and the Intent is named am, which looks like shorthand for ActivityManager. That is a trap for anyone changing this logic later. I am renaming these to runningTasks, taskId and intent.

The debug log line keeps its "timerTask  pid" text. I am only changing the variable that feeds it, so log output stays the same for anyone grepping logs. Renaming the message too would be defensible, but it is not needed to make the code clear.

In canBackgroundStart the check against 27 becomes Build.VERSION_CODES.O_MR1, which is the same constant value, so the >= comparison is unchanged. The same cleanup is probably worth doing across the project. In LockUtils, isNoOption returns true when a usage-access settings screen exists, so its name reads backwards. It should become hasUsageAccessOption, with its gate of 21 written as LOLLIPOP. FloatService's 26 becomes O, and vague locals in Apputils and goHome get clearer names. Every caller of isNoOption still needs a look so that it uses the new name and keeps its meaning, since the return value itself does not change.

Nothing here changes behaviour, so tests only need to confirm the project compiles. If the existing tests cover canBackgroundStart and the task-to-front path, they should still pass unchanged.